The home module's screens, such as the list, article list, rank and knowledge detail pages, cannot be opened through the ARouter navigation the app uses elsewhere. Each should answer to a named route under "/home/route/…" so other modules can open them without a direct class dependency.

ListActivity already uses ARouter. It has an @Autowired field and imports ARouter's launcher, so it can receive injected extras and navigate onward. It carries no @Route annotation, though, so the router has no entry for it, and a caller building a path for this screen would find nothing. I'm giving it @Route(path = "/home/route/LIST_PAGE"). Its siblings get the same treatment with matching paths: ArticleListActivity, RankActivity, knowledgeDetailActivity and the new jade appreciation screen. Registering paths keeps callers free of compile-time references to the home module, and that decoupling is the reason to do this instead of starting the activities by explicit intent.

The paths have to match what callers use character for character. Probably they belong in a shared constants holder, and that still needs a look. The group is "home", so every path stays under "/home". The module's build config probably needs the ARouter annotation processor and module name set. A test should navigate to "/home/route/LIST_PAGE" and check that ListActivity opens with its @Autowired field filled in.